When a user's anonymous session is lost, for example after a sign-out, and the app starts while the device is offline, the splash screen has to sign in anonymously again. Today I can't rely on that: the failed sign-in may leave the user stuck on the splash screen, or it may retry nonstop with no pause. The wanted behaviour is that the first failure is not retried right away, the app keeps trying calmly, and once the network is back it signs in anonymously and opens the main screen. No one should have to restart the app.

The splash screen is probably where a missing Firebase user leads to signInAnonymously. I still need to check what it does with a failed Task. If the failure is dropped, the user never gets past the splash. If it calls itself again at once, it spins while the device is offline. Either way, the recovery path belongs in a test next to the other sign-in routes, which all end on the main screen with a profile.

The network is hard to switch off under Robolectric, so I will subclass FirebaseAuth. While a flag says offline, the subclass fails signInAnonymously with an IOException, and once the flag is cleared it calls the real implementation. It also counts attempts. The test puts this subclass into FirebaseAuth's private static instance field by reflection, so FirebaseAuth.getInstance() hands it to the app. I still need to confirm that the field name and the constructor are reachable in the Firebase version we use. After the swap the test signs out, which gives the lost-session state. I also cap failures at fewer than 50. That way a broken implementation that retries with no delay ends the loop and fails the assertion, instead of hanging the test run.

The test waits for the first attempt, then idles the main looper for one second and asserts the count is still exactly 1. This pins down that a retry is not immediate, without tying the test to a specific backoff. Then it clears the offline flag and waits for a current user. It checks that MainActivity is launched and that the user is anonymous, so the retry reuses the anonymous route and does not fall through to another one. The retry in the splash code probably has to be scheduled on the main looper for this to hold.